Several logging calls pass a redundant empty `new Object[0]` argument to `Logger.i` and `Logger.w`, for example in PayActivity's WeChat pay path and `onRestart`, and in order cancellation. This is noise that obscures intent. The calls should be tidied to plain single-argument form, with the logged messages unchanged.

Right now `payByWeixin` and `onRestart` call `Logger.i` with a message string plus an explicit `new Object[0]`. The order-cancel path in `BaseOrderActivity` does the same with `Logger.w(detailsBean.toString(), new Object[0])`. The second argument fills a varargs parameter with an empty array. Java builds that array on its own when no extra arguments are given, so writing it out adds clutter at the call site and nothing more. Dropping it should leave the logged output the same. I'll confirm that the Logger class in use really declares these methods as `(String, Object...)` and has no separate single-argument overload that formats differently.

I'm only touching these varargs calls and not rewording any messages. The log text stays as it is: "okhttp:微信支付", "okhttp onRestart" and the order bean's string. One thing to watch is that `detailsBean.toString()` is passed as the format string. If it ever contains a `%`, formatting could behave oddly. That is true whether the empty array is there or not, so this cleanup does not change it. A compile plus a quick check that these log lines still show up is enough verification. Other call sites elsewhere in the project may use the same pattern, so a search for `new Object[0]` is worthwhile.